The manager behind the public-info notice requests is now `NoticeManager` in the `control.publicinfo` package. The notice list's item-click handler still calls it by its old name, so it no longer builds. The handler needs to reach the renamed manager without mixing it up with the other `NoticeManager` already used here for `hasNewAnnouncement`. Which request is sent must stay the same.

Today the click listener stores the row's id in `owner.noticeId`. It then branches on `owner.normalMode` and on `NoticeManager.hasNewAnnouncement`. When there is no new announcement, it calls `PublicInfoManager.getInstance().requestNoticeContent`. It passes the notice id, "1" or "2" depending on the mode, the notice type from column 2, and request code 102. That manager's class name is now `NoticeManager` under `control.publicinfo`. The simple name `NoticeManager` in this file already means a different class, the one holding `hasNewAnnouncement`. I can't import both under the same simple name. Importing the publicinfo one and qualifying the other would push a long name onto the flag check instead. So I'll write the publicinfo manager fully qualified, as `com.midalin.tradev2.control.publicinfo.NoticeManager`, at its two call sites.

The arguments, the mode strings and the request code 102 stay exactly as they are. The comment naming the old class also needs updating. `PublicInfoPanel` has the same clash with `NoticeManager.defaultVersion`, so its calls to `content`, `sendTime`, `noticeCount` and `requestNoticeList` get the same qualification. Any leftover import of `PublicInfoManager` probably has to go. A test should click a row in both normal and expiry mode with `hasNewAnnouncement` false. It should check that the publicinfo manager receives "1" or "2", the row's type and code 102, and that the other branch still goes through `owner.requester`.